Some rewriting rules in the Reegel class give wrong results. One rule puts parentheses around a substituted formula based on the wrong neighbouring operand. Two other rules only check the parentheses of the first argument when deciding whether the formula has the shape the rule needs. Every argument should be checked, and the right operand should be used, so that rules are accepted or rejected correctly.

Near line 632 the code sets up a substitution. It works out priVasak from (v, a, av) and priParem from the same (v, a, av). It then wraps asendus in parentheses if pri (8) is below either value. Passing `a` to priParem looks like a copy-paste slip. The right-hand priority should come from the right neighbour `l`, in the same way the left-hand one uses `a`. I switch that one argument. I should check what priParem expects from that parameter to confirm that `l` is the right-side element here.

The two shape checks have the same kind of slip. Each loops over args with index i and checks getAbsValem with args[i]. The parenthesis test, however, reads args[0].getSulud(). In the conjunction rule near line 1624 the test is `!= 0`; in the disjunction rule near line 2632 it is `!= 1`. As a result, a later argument with the wrong parenthesis count passes the check. Using args[i] makes each argument get the check its comment describes. For tests: build formulas where only the second or a later argument breaks the parenthesis condition, and expect TeisendusException with code 3. Also add a substitution case where the operator on the right needs parentheses but the one on the left does not.